When I upload files with the HttpTask constructor that takes params, a headers list and a list of files, everything in the headers list is silently dropped. Only the files reach the server, plus the params, which go out as HTTP headers. The server also needs those name/value fields alongside the files, as the other form-style request types already send them. Those fields should go into the same multipart POST body.

Today the type 7 branch builds a multipart body with builderMulti3. It adds one part per UpFileObj, using the key as both field name and filename, and turns each NameValuePair in params into an HTTP header through a Headers.Builder. The headers list of HeadParamObj is stored but never read in this branch. The field comment says it becomes form-body fields only for types 3 and 5, so type 7 never honoured it. The simplest fix that fits that comment is to add each HeadParamObj as a plain form-data part, using getName and getValue, right after the file parts. I won't reroute params, because callers probably rely on them arriving as real headers.

Then I update the field comment to name types 3, 5 and 7, and the constructor's doc to say the headers list becomes form fields. The note about build() throwing IllegalStateException changes too: a request with no files but at least one field now builds. One open point is a null headers list, which the new loop would dereference. I still need to check the callers. A test should capture the outgoing body and check that every file part and every field part is present, with params still sent as headers.